The mine-tab tests only cover a nanny (baomu) seller. A cleaner seller's mine tab has no coverage: nothing checks its wallet screen, the income button that opens a plug-in screen, or that a changed receive-order setting is saved and shown as selected the next time. The nanny test also repeats awkward lookups for the last plug-in screen opened and for how often a server path was called. Add the cleaner coverage and make those checks short and shared, so more mine-tab tests are easy to write.

Right now MineTestBase has one entry point, openMine. It logs in, or reuses the stored login on a later test, waits for MainActivity, clicks tab_mine and runs the driver. The class config also shadows RealTabHost and its RealTabSpec alongside the Host recorder. MineNannyTest reaches into Host.started with size()-1 twice to read the wallet page's loadurl and tag. It also relies on pagesAsked() to check the comment paging. A cleaner test needs the same last-plug-in lookup after tapping tv_wallet_incomebtn, so the lookup belongs in the base class.

I am splitting openMine into start, which returns the main screen, and openMine, which calls it and then taps the tab. A test that only needs the logged-in main screen can then skip the tab. I am adding plugin() for the last recorded intent. I am adding count(path), which counts server requests whose path contains a fragment. The nanny paging check becomes two calls to evaluate/info, which avoids parsing page numbers. I am trimming the class config to only the Host shadow. I still need to confirm that the tab_mine click keeps working for every subclass without the RealTabHost shadows. plugin() fails on an empty list, so it should only be called after something has opened.

MineCleanerTest needs to pin down a few things. The cleaner's header must read 张丽, 工号：BJ0101 and 北京, and its grid must read 钱包, 评价 and 邀请. 钱包 must open WalletActivity, and the income button must reach a class ending in IncomeActivity. In the receive-order settings, the first group starts on option 0 and the lunch group starts empty. After changing options and saving, the test expects the 保存成功 toast, the screen finishing, the new values stored for the user, and those choices shown as selected when the screen reopens. The tests run in name order because the second test relies on the stored login.